The tiny-video tab can crash when a network answer arrives after its view is gone but the host activity is still alive, for example when the fragment is detached while the first page load is in flight. Also, when a user swipes past a page before its play URL comes back, that late URL still takes over the player and puts the skipped video into the watch history. Late answers should change nothing.

Today the feed's onSuccess and onFailure callbacks, and the play-URL callback from ApiClient.fetchPlayUrl, bail out only when getActivity() is null, finishing or destroyed. A fragment can lose its view while the activity lives on, such as on detach. Then the callbacks go on to touch binding.refreshLayout and the adapter, and binding is probably null by then. I need to confirm that onDestroyView clears it, because the guard relies on that. I could cancel the in-flight calls when the view is destroyed, but the callbacks come through ApiClient and it is not clear it gives a cancel handle. A binding == null check at the top of each callback is smaller and covers every path.

The play-URL case has a second problem. The callback captures the video it was asked about. If the user has moved on, the object's current video no longer matches, yet adapter.setPlayUrl still runs for the old index, starts playback there and records it. Comparing the captured video with this.video by reference drops the stale answer. Tests should pin two cases. First, detaching the tiny fragment mid-load lets the call finish without a crash. Second, jumping to page 2 and straight on to page 3 leaves the player on page 3 and the history at three entries, with page 2 absent.